Picking a language from the home screen's navigation drawer needs test coverage. Nothing checks today that tapping a language in the sheet persists the choice as the active store code. A regression there would silently leave users in the old language.

The home tests already cover the settings sheet and other drawer jobs. The language flow has no test: a `ShowDialogRunnable` with code 101 brings up `LanguageBottomSheet`. That sheet's recycler holds one `StoreViewHolder` per website, and each one has a nested `storeList` of stores. Tapping a store should save its code through `AppSharedPref`. I want a test that drives the real path from the drawer action rather than building the sheet directly, so the dialog wiring is exercised too.

In Robolectric, recyclers don't lay out on their own, so I measure and lay out both the outer list and the nested store list before asking for view holders. Otherwise `findViewHolderForAdapterPosition` returns null. I pick the first website and its second store, tap it with the existing `tap` helper, and assert the stored code is "fr". That value probably comes from the test fixture data, and I still need to confirm it there. The test should also pin down that exactly one sheet is shown.